The greeting editor component no longer fits the shared greeting editor contract. That contract is now a real MVIKotlin store interface over its own Action and State types, with a language type instead of a plain string. The view now expects a different model and a larger set of callbacks. The component still uses the old state shape, app settings for the language, old error types, old network and database call names, and an executor signature that is out of date. It needs to build and work against the new contract again. Loading, offline fallback and paging of greeting texts must keep their current behaviour.

Today the component builds a store typed on GreetingEditor.GreetingState. That state is seeded from the title and from a language string read through an injected AppSettings. The component maps that state into a GreetingEditModel with fields like greetingText, selectedCoverText and several loading flags. The executor overrides executeAction and executeIntent with a getState parameter. Initial loading calls the network fetchGreetingTexts twice, once for cover text and once for extra text. On ConnectionError.Offline it falls back to selectByType on the greeting queries. Any other failure goes to strings.handleError, and paging goes through strings.executeSafely.

The shared GreetingEditor interface is now Store<Action, State, Nothing>. Its State carries photoId, textColor, editingOption, editingTexts, extraText, extraEntities and the two moreGreeting…Available flags, and its language is a Language rather than a String. The view's Model mirrors those fields. It also declares many setter and selection callbacks that the component must implement. The current CoroutineExecutor API reads state through state() instead of a getState argument. Because of all this, nearly every type reference in the component is stale.

I'll rename the component onto GreetingEditor.State and GreetingEditView.Model, and build the model from the new fields in order. The initial state takes secondText plus the language. I'll drop the AppSettings injection. The language getter reads profile.language instead, and it stays a getter because the store's initial state captures the language only once. I'll move to state() in executeAction and executeIntent. The two paging intents become OnLoadMoreGreetingTexts and OnLoadMoreGreetingExtraTexts. The fetch functions take a string, so I'll pass language.name, both at the initial load and when paging. convertTexts now compares Language values directly.

For errors, the offline check becomes ErrorInfo.ErrorMessage, and handling goes through errorHandler. The database calls become getGreetingTextById, selectAllGreetingTexts and deleteAllGreetingTexts. The cover text id, firstText, is nullable, so loading it has to skip the query entirely when it is null. The new State has no single opened-text field, so GreetingTextLoaded has nowhere to land. The reducer returns the state unchanged for it rather than inventing a field. InitialDateLoaded should also set the two availability flags from whether each list is non-empty. Otherwise the view's loader rows never appear and paging can't be reached.

Each view callback just forwards to an action through onGreetingIntent, and closeEditor and goBack call navigateBack. The trailing loader rows in the lists call cancelEditing and removeSelectedText, so those two must dispatch the load-more actions. I'll leave a comment at each, since the names don't reveal it. For the other callbacks, several callback names and action names don't obviously line up, for example setExtraText and OnSelectFontName. That pairing needs a careful review against the view before relying on it. Other files are changing alongside, including the GreetingEditor interface itself. Whatever provides secondText, firstText, profile, apiClient and errorHandler to this component probably needs a look as well.

Tests should pin down several things. InitialDateLoaded replaces both lists and sets the availability flags: true for a non-empty list, false for an empty one. GreetingTextLoaded leaves the state unchanged. An ErrorInfo.ErrorMessage failure loads the cached rows for both slots, while any other failure dispatches nothing. The fetches receive language.name. Paging passes the current list size as the limit and replaces the list rather than appending. Finally, the loader-row callbacks trigger the matching paging request.